The WeChat login dialog shows a registration-protocol line with a tappable agreement link, but nothing verifies where that link leads. It should open the in-app web page at the server's configured user-agreement address (base URL plus "page/userAgreement"). Please cover this path with a test so that a broken or mis-wired link does not reach users unnoticed.

The existing WebViewActivityTest already checks that the agreement page renders HTML containing "用户协议" when loaded with data. What is missing is the route from the login screen: clicking llLoginByWchat on LoginActivity pops a dialog whose tv_registration_protocol TextView carries a ClickableSpan. No test clicks that span, so a wrong URL or a span that starts nothing would go unnoticed. I would rather drive the real UI than construct the Intent by hand, because the point is that the dialog's link and the configured address agree.

The test builds LoginActivity through Robolectric, clicks the WeChat button through Standin.click, takes the dialog from ShadowDialog.getLatestDialog (hence the new import), casts the text to Spanned and invokes onClick on the first ClickableSpan. Then it starts WebViewActivity from Standin.nextStarted() and asserts that the WebView's last loaded URL equals StandInServer.ensureStarted() plus "page/userAgreement". Picking index 0 assumes the agreement span comes first; if the privacy link is ordered first, that choice still needs a look. No production code has to change if the wiring is already correct.